In the image editor, several things go wrong. One fixed-ratio crop option applies 8:10 instead of the 9:16 it should give. Adding a sticker can trip over itself. After picking a new photo, the editor keeps working from the old image path and offers no way to reset. These should behave correctly.

The crop ratio selector's case 11 turns on a fixed aspect ratio but passes 8, 10. The option is meant to be 9:16, so the values are wrong. Fixing them is a one-line change, and nothing else in that switch needs touching.

In the sticker path, the else branch calls canvasLayout.addView(stickerView, lp) before it sets addedAfterCurrent. I believe the view is already attached elsewhere in that flow, so adding it again probably throws "child already has a parent". I'll drop this call rather than guard it, and I still need to confirm that the other add covers both addAfterCurrent branches.

In onActivityResult for requestCode 1, the picked path drives the rotation, the size and the bitmap, but imagePath is never updated. Later saves or reloads probably still read the previous file, so I'll assign pickedPath to imagePath. When there is no currentTouchView, the tool list becomes CROP and ORIENTATION only, and I'll add RESET there. I need to check that setupToolButtons handles "RESET", and that the reset logic reloads from imagePath.

Tests should cover three things. Case 11 should produce a 9:16 crop. Adding a sticker should not throw. After picking an image, imagePath should equal the picked path and RESET should be offered.